The Room database implementations and several utility classes call two helpers with unclear names, jr7.a and vd3.c, to get a Kotlin class reference and an empty list. Readers cannot tell what these do. Callers should use the standard Kotlin runtime calls directly, so the code reads plainly and behaves the same.

In IamUsersDatabase_Impl, getRequiredTypeConverterClasses builds a LinkedHashMap with one entry. The key is jr7.a(IamUserDao.class) and the value is vd3.c. From how they are used, jr7.a probably wraps Reflection.getOrCreateKotlinClass and vd3.c is probably the shared empty list. The names say nothing about either. I'll use Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList() directly and swap the unnamed.jr7 and unnamed.vd3 imports for the kotlin ones. I'm only renaming calls, not changing logic, so nothing here gets restructured. One thing to confirm: the keys must still compare equal to the KClass values Room looks up, and I'm relying on jr7.a having returned exactly that.

The same substitution goes into OutboxDatabase_Impl, WidgetsDatabase_Impl and all 33 entries in WorkspaceDatabase_Impl, whose comment names the value and needs updating too. The null fallbacks in ChatUtils, SearchComposablesKt, DeepLinkKt and MultiCaseFunction should also switch to CollectionsKt.emptyList(). I still need to search for any other uses of vd3 and jr7. A test should check that each database's converter map keeps the same keys, each mapped to an empty list.